The rectangle-fill helper in GraphicsUtils only paints when the rectangle collapses to a horizontal or vertical line. Any area with both width and height non-zero is silently skipped. The whole region between the two corners should be filled with the given colour, alpha included, just as lines already are.

Right now the method orders the corner coordinates, then computes deltaNull as true when x1 == x2 or y1 == y2. All the drawing happens inside that branch. A zero-length side is widened to 1, an rgb buffer of length max(width, height) is filled with fillColor, and drawRGB is called with scan length 0 and processAlpha true. For a true rectangle, deltaNull is false and nothing is drawn. That is the whole bug. The drawing code never needed the guard.

The fix is to drop the condition and always run that path. I'm keeping drawRGB instead of switching to a plain fill call, probably because fillColor carries alpha and drawRGB with processAlpha true honours it. With scan length 0, every row reads from the start of rgb. Each row needs only width entries, and the buffer length is at least width, so a one-row buffer covers any rectangle without allocating width × height ints. Lines and single points still get their missing dimension widened to 1, as before. The extent stays x2 − x1 by y2 − y1. A test should check that a rectangle with both sides non-zero fills every pixel of that area with the colour. It should also check that horizontal and vertical lines are still one pixel thick, and that equal corners give a single 1×1 pixel.